The friend info screen misbehaves in a few cases. If the first request for the friend's agented shops fails, the shop list never shows its empty state and the share tab never loads. In the share list, a row with an empty image array crashes. Recycled rows with no image, or with nothing to show in the grid, keep the previous row's picture, grid contents and click handling. Both tabs should still appear after a failed first load, and rows should never show stale data.

Right now `findListShopModel` has an empty `error` callback, so a failed request changes nothing. That is fine for refreshes and page appends. For the first load (action 1) it is not. The list adapter and its empty view are set up in the first-load path, where `findFriendShare(1, 0)` is also called. That path appears to sit inside `updateAgentAdapter` for action 1, though I should confirm it. So a first-load failure leaves both the shop list and the share tab empty forever. My fix is that on error with action 1, I call `updateAgentAdapter(1, new ArrayList<ListShopModel>())`. This runs the same setup as a successful empty result, so `agentNoData` shows and the share request still goes out. Other failed actions stay untouched. I will update the Javadoc and the share-tab comment so they say the share request follows the first request finishing, not only succeeding.

The share adapter has two recycling problems. First, it reads `getImageUrls()[0]` after checking only for null, so an empty array throws. Second, when there is nothing to load, the `ImageView` keeps whatever the recycled row last showed. I will add a length check and call `setImageDrawable(null)` in the else branch. The inner grid has the same kind of problem. When its setup branch does not apply, `gridView` keeps the old adapter and item-click listener, so I will clear both.

Tests should cover these cases. A failed first load should show the empty view and trigger one share request. A failed page append should leave the list as it was. An empty `imageUrls` array should not throw. A recycled row should end up with no image, no grid adapter and no click listener.